The filter screen breaks in several ways. After a date is cleared with the picker's Clear button, reopening the filter or applying it can misbehave or crash, and an earlier date choice can linger. Tapping a location category or address that merely contains the selected name acts as if it were the selected one. The value list can keep a stale choice, and its row can stay dead when the server returns no locations. The Reset buttons in the selection dialogs also act differently from backing out. Clearing, reopening and reapplying filters should work reliably.

When the user clears dates in the picker, the code sets `lastStoredFromDateToDisplay` and `lastStoredToDateToDisplay` to null but leaves `selectedFromDate` and `selectedToDate` unchanged. Elsewhere the code compares these display strings: it checks `lastStoredFromDateToDisplay` for null and emptiness, then calls `equalsIgnoreCase` on `lastStoredFromDateToDisplayNew` with the old value as the argument. That guard protects the wrong object. If the new value is null, the call throws. I am swapping the receiver so the value that was just null-checked is the one whose method gets called. Clearing should also store the empty string instead of null, since the surrounding code already reads empty as "reset". The selected date fields should go back to null so a stale date cannot come back.

The single-selection toggles for address and for location category value use `contains(tag.getName())` on the stored selection. That is a substring test. A tap on a name that is part of the stored one counts as tapping the stored entry and clears it, while the reverse case replaces it as intended. The comments already say "tapping the selected one clears it, tapping another replaces it", so `equals` is the test that matches. I am not switching to a set or list because the stored value is one string by design.

In the branch where the category layout is not set up, only `mSelectedLocCategoryFilters` is cleared. A value picked under an earlier category would stay in `mSelectedLocCategoryValuesFilters` and be applied with no category behind it. I will clear both together.

The two dialog Reset buttons currently call `dismiss()`. A cancel listener on these dialogs probably does the real work, such as copying the selection or restoring the row's click handler, and `dismiss()` skips it. Calling `cancel()` makes Reset go through the same path as backing out. For the category dialog I also set `listClicked = true` before cancelling. That flag probably tells the cancel handler the selection changed, and that still needs a check against the listener. On the values side, the row seems to lose its click listener while the request is running. A response with no "Locations" key never shows a dialog, so nothing gives the listener back. I will restore `categoryValueLayout`'s listener in that else branch and update the comment to say so.

Other files change too. MyReports builds its date query from the bare yyyy-MM-dd strings, so it should extend the bounds to cover the whole of both days. It should also close the stream it opens for the profile image. Because the fields now hold "" after a clear, I want to look at the places that read `lastStoredFromDate` and the display strings. The intent is that an empty string means "no date" everywhere, the same as null did.

A test should go from My Reports into the filter, apply it, and return. It should clear only the To date, apply, and expect the "Please select a To Date" toast. Then it should clear the From date as well and check that applying finishes the screen. Finally it should reopen the filter and check that From is still empty, with no crash after each pause and resume. Separate tests should pin down the exact-match toggle for similar names, Reset leaving nothing selected, and the value row staying clickable after a response without locations.